The parameter of buildMimeSelection in MediaScanner is spelled "mineTypes" when it means MIME types. The misspelling makes the selection-building code harder to read and search. The parameter should be named correctly, with the behaviour and generated query unchanged.

Today buildMimeSelection takes a String array called mineTypes. It starts a StringBuilder with the MIME_TYPE column name. For every element except the last it appends "=? or " followed by the column name again, and then it closes with a final "=?". The result has one placeholder per type, so the caller's selection arguments have to match the array length. The only problem is the name: "mine" reads as a typo for "mime", and anyone searching for mime-related code will miss this parameter.

I'll rename the parameter to mimeTypes and update its single use in the loop bound. It's a private static method's parameter, so callers pass it by position and nothing outside the method has to change. This is a pure rename alongside similar naming cleanups, so behaviour stays the same, including for an empty array, which still produces a single "=?". A test that checks the selection string for one and for several types would still pass and still fix the output.